The back button's local variable in the Info screen is called `abb`, which says nothing about what it is. Throughout the app, opaque local and field names make the code hard to read. This spot should carry a name that says it is the back button, with no change in behaviour.

In the Info activity's onCreate, after loading the intro page into the WebView, the code looks up the ImageButton with id ImageButton_back. It stores it in a local named `abb` and attaches a click listener that, among other things, calls overridePendingTransition with slide_in_left and slide_out_right. The name `abb` is unclear. The same throwaway name is also used for an unrelated info button in Fragment_main. That is part of a wider problem of cryptic names across the project, such as the pinyin-based result fields in JieGuo.

I'll rename the local to `backbtn`, matching the view id, and update its one use, the setOnClickListener call. The variable is local and captured by nothing else, so the rename stays inside this method. The listener body, the view lookup and the transition all stay as they are. The other renames go in the other activities. There is no logic to pin down with a new test. A build plus a manual tap on the back button, checking that it still runs its handler and the slide transition, is enough.